When a multi-instance user task is inserted after an existing node, the diagram comes out misdrawn in two ways. The flows the new task takes over from that node keep their old waypoints, so their edges no longer meet the shifted elements. And when an element has several associations, only one of them moves along with it. All of these edges should move with the shifted shapes.

The shifting code collects the ids of elements to move into flowElementSet and the ids of edges to move into sequenceFlowSet. It then offsets their graphic info, by 185 by default. Associations are looked up through associationMap, keyed by sourceRef. Because that map holds one Association per key, a source with several associations keeps only the last one read, and the others are left behind. The existing comment says as much. I'll make the map hold a list per sourceRef, filled with computeIfAbsent. In the traversal I'll then add every association id and every target, falling back to an empty list when an element has none.

The second gap concerns insertion after a node (after is true). The outgoing flows that newMultiInstanceUserTask inherits from the previous node now start at the new task's right side. The traversal starts from the next node and doesn't add these flows to sequenceFlowSet, so their waypoints stay where they were. I won't shift every outgoing flow. Instead I'll shift only those whose targetRef is already in flowElementSet, so an edge moves only when the element it points to moves, and edges to unshifted elements stay where they are.

A test should check that flow2 ends up at 280+185 to 330+185, while flow1 and the other existing assertions keep their current values. Ideally another test covers a source with two associations and checks that both move.